In LoginPageActivity, private helpers have names that say nothing about what they do. The method that reads the cached channel id is called initStatusBar. The method that validates the username and password before login is called setupHeader. These names mislead anyone reading the login flow. The methods should be named for their real jobs so the code explains itself.

In LoginPageActivity, initData calls initStatusBar, but that method only reads "channelId" from preferences into GlobalState.channel, with a default of "1". It never touches the status bar. The login click handler calls setupHeader. That method reads the username field, checks its length, and returns a Boolean flag that decides whether loginWithPassword runs. It has nothing to do with a header. The same misleading names appear in several sibling activities, which is probably how they spread. The register, password-submit, identity, profile and message screens get the same cleanup at the same time.

I'm renaming them to loadChannel and checkInput. Both are private, so only the call sites in this class change. Nothing overrides them, so there are no other users to update, although I'll grep the project to confirm. Behaviour doesn't change. Order still matters: the channel has to load before the cached-login check that follows it in initData, and validation still has to fill username and password before loginWithPassword reads them. A test would pin that a failed check still blocks the login call.